The dialog for changing a visit's scheduled date and time does not survive being recreated. After a rotation or after the process comes back from the background, the restored dialog has lost which visit it belongs to. It then fails to load the visit, and since no listeners are attached, even Cancel does nothing and the user is left with a dead dialog. The dialog should come back after recreation still showing the same visit. If loading the visit fails for any reason, the user must still be able to close the dialog with Cancel.

Right now `newInstance` creates the dialog and passes `booking_multiple_days_id`, `is_base` and `booking_id` only through `setData`, which stores them in fields. The comment there says plainly that they are not put in the arguments Bundle. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments, so those fields come back at their defaults. The dialog-building code then calls `BookingMultipleDays.getByID` with those defaults inside a try block. Per the existing comment, an exception there skips attaching every click listener after it, and Cancel is one of them. So the dialog shows up but cannot be dismissed through its own button.

The standard fix is to write the three ids into the arguments Bundle in `newInstance` as well. I keep the `setData` call, so anything that reads the fields on a fresh instance still works. In `onCreate`, when `savedInstanceState` is non-null and arguments exist, I push them back through `setData`. I limit this to the restore path so first creation behaves exactly as before. I could drop the fields and read arguments everywhere, but that touches much more of the class. Restoring into the existing fields is the smaller and lower-risk step.

Separately, the catch block should attach a Cancel listener that calls `dismissAllowingStateLoss`. That way a failed load still leaves a way out. The comment above `setVisitData` needs updating to say Cancel is still wired on failure. Using `dismissAllowingStateLoss` avoids trouble if the click arrives after state has been saved. Tests should cover two things. After recreation, such as an activity rotation, the dialog loads the same visit. And when `getByID` throws, tapping Cancel closes the dialog.